The contact detail screen does not build against the real libraries. Its Glide imports (Glide, CenterCrop, RequestOptions) point into a package named `unnamed` instead of the Glide library's own packages. Every alert dialog on the screen is also created through an unclear `g0.a(...)` helper rather than a normal dialog builder. These dialogs cover the role update confirm, success and failure cases and the two generic error dialogs. The screen should load images through the real Glide classes and show its dialogs with the standard AppCompat alert dialog, still using the session's dialog style.

Today `ContactDetailFragment` pulls `Glide`, `CenterCrop` and `RequestOptions` from a package called `unnamed`, which is not where the Glide library keeps them. It builds five dialogs through `g0.a(requireActivity(), SessionManager.instance.alertDialogStyle)`. The first is `showRoleUpdateFailedDialog`, whose retry button resends the same user, with the role already changed locally, to `changeRole`. Then come `showRoleUpdateDialog` and `showRoleUpdateSuccess`. The last two sit in `Status.ERROR` branches: they call `hideLoading()` and then show `R.string.error_try_again` with an OK button. What `g0` is, and why it is called with `a`, is unclear. Neither it nor the `unnamed` Glide paths are something I can rely on to resolve.

The fix is to point the imports at the real classes. Those are `com.bumptech.glide.Glide`, `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `com.bumptech.glide.request.RequestOptions`. Each `g0.a(...)` call becomes `AlertDialog.Builder(requireActivity(), SessionManager.instance.alertDialogStyle)`, with `androidx.appcompat.app.AlertDialog` imported. I want the AppCompat builder and not the framework `android.app.AlertDialog`. The theme-id constructor fits the style value the screen already passes, and the sibling screens are being moved onto the same AppCompat class. One option would be to keep a tiny helper named like `g0` that wraps the builder. I'd rather not. It keeps an unclear name alive and hides a one-line constructor call, and the other screens are being converted to call the builder directly.

The arguments stay the same: the activity from `requireActivity()` and `SessionManager.instance.alertDialogStyle`. So each dialog keeps its styling and its place in the flow. The calls that follow on each builder are still named `a` and `b`. These set the message, the positive and negative buttons, and create the dialog through `builder.a()`. They are unclear against the AppCompat builder's API, and I need to check separately that they resolve to the intended setters before relying on this screen.

For edge cases, `requireActivity()` still throws if the fragment is detached when an observer fires. That behavior is unchanged, and the same goes for the `userView!!` dereferences in the role dialogs. The role label logic stays as it is: anything other than `UserRole.VIEWER` shows the deputy label. The retry path still resends the already-modified user object.

This is one of several screens with the same problem. `ContentDetailFragment`, `ChatsFragment`, `ProfileEditFragment` and `ChannelCoverFragment` need the same Glide import fix. They and `ChannelFollowersActivity` also need their dialog construction moved to `AlertDialog.Builder`, whether they currently use `g0.a` or `AlertDialog2.Builder`. Some of them also move from `Permissions.create` to `TedPermission.create`, and `ChannelFollowersActivity` moves from `oe` to `FragmentPagerAdapter`. Other files probably carry the same `unnamed` imports, and I'll search for them rather than assume this set is complete.

Compiling the module is the first check, since resolving these names is the point. Beyond that, a UI test should drive a role change on this screen. It should assert that the confirm dialog shows the display name and role label, and that pressing update calls `changeRole`. It should also check that the failure dialog's retry triggers `changeRole` again. A further test should push each observed resource into `Status.ERROR` and confirm that loading is hidden and the try-again dialog with a single OK button appears.